The share bridge base class is awkward to extend. Every channel has to write handleIntent, isInstalled and onDestroy even when it has nothing to do there. The base class also declares no common share operations, such as sharing an image, a link, a web page (with or without a local thumbnail) or a local image, so callers cannot reach them through the base type. Separately, its HTTP download callbacks use call and response types from a package named `f`, while the rest of the project is moving to the standard okhttp3 `Call` and `Response`. I want new channels, starting with a Momo share bridge, to be simple to add.

Right now `ShareBridge` declares onActivityResult, handleIntent, isInstalled, isSupported, release and onDestroy as abstract. Any subclass must implement all six. The upcoming `MomoShare` bridge only cares about a few of them. Its onActivityResult just logs, and its handleIntent relies on a static api that is null until a constructor passes its activity check. Forcing empty bodies into every channel adds noise. Also, callers have no common entry point for the different kinds of share, because the base class declares none.

I plan to keep onActivityResult, isSupported and release abstract, since every bridge genuinely has to decide those. handleIntent and onDestroy become empty defaults. I also add no-op share methods for image, link, web page, web page with a thumbnail file, and local image, each taking a `ShareChannel`, plus reset and onNewIntent hooks. For availability, a new isAvailable returns true by default, and isInstalled delegates to it. That gives one override point instead of two.

The trade-off is that a channel which forgets to override handleIntent or a share method now does nothing silently, where before it would fail to compile. The same applies to isInstalled: a channel that overrides neither it nor isAvailable reports itself as installed. Existing subclasses that already override the formerly abstract methods keep working unchanged.

The HTTP callbacks passed to `StringRequest.fetchString` and the file download in this class are typed against `f.e_2` and `f.ad`. It is unclear what those names stand for. The same callback interfaces are being moved to okhttp3 `Call` and `Response` in DownloadRequest, VideoOperationDialog, TimelineVideoShareView and ReportMyselfDialogFragment, so this file has to follow or it will not compile. The abstract signatures in `com.zhy.http.okhttp.b.a_2` and `c_2` still need a look to confirm they now use okhttp3 types. The bitmap path keeps its existing behaviour: a null bitmap produces no callback, and oversized encodings are redone at 100x100.

Tests should check three things. First, a minimal subclass that implements only the three remaining abstract methods compiles, and its isInstalled returns true. Second, overriding isAvailable to return false makes isInstalled false. Third, the download callback still reports the file's absolute path.